The media-session command handlers, such as the seek handler for live-edge and wall-clock commands, are typed against a project-local command interface. They should instead plug directly into ExoPlayer's MediaSessionConnector as command receivers, so the session can dispatch custom commands to them without a separate adapter layer.

SeekCommandHandler currently implements connector.CommandHandler. Its handleCommand(Player, String, Bundle, ResultReceiver) returns true for its four seek commands and false for everything else. That signature already matches MediaSessionConnector.CommandReceiver, so I only swap the import and the implemented interface. The method body and its true/false contract stay as they are. The stale "connector.CommandHandler" marker on the @Override can remain for now, since the annotation still applies to the new interface. I prefer implementing the library interface directly over wrapping each handler in an adapter, because an adapter would only forward the same arguments.

The same switch has to happen in the sibling handlers: CompletedDownloadsRemovalHandler, PrepareFromNowPlayingHandler and PlaybackSpeedCommandHandler. The action providers and everything that takes the connector move to the library types in the same pass. Whatever registers these handlers with the connector probably needs a look, and so does anything still referencing connector.CommandHandler. A test should check that the handler returns true for each of its four commands, that it returns false for an unknown command, and that the session routes commands to it.